LabelScanResultJob, which fetches the result of a label scan, still uses the meaningless call `.b()` and a field `Y` in place of the real Retrofit and job APIs. It should read like the other jobs, so that its behaviour is clear and easy to maintain.

In onRun, the label is fetched through getRestClient().getLabel(...). It looks it up by processing id while label.getId() is null, and by the long server id otherwise. The result comes back through a method called `b()`, and isSuccessful() is then checked on it. That is clearly the synchronous Retrofit call, so I am renaming it to execute(). Later, the Context used for the vintage lookup is taken from an unclear field `Y`. The other jobs are moving to getApplicationContext(), so I will do the same here, not keep a bare context field. The branching on getId(), the response handling and the failure comments stay as they are.

Nothing should change in behaviour. Both lookup branches still run synchronously on the job thread, which is fine because onRun is already off the main thread. A test should pin down the path choice: a null id queries by processing id, a set id queries by server id. It should also check that a failed vintage request skips the user-vintage refresh but still runs the first-scan event and the review steps.